Today, when a page inside the web fragment follows a link, or calls the page bridge's newUrl, to an http or https page on a different host, that page loads in the same WebView. The fragment's JavaScript bridges stay exposed to it. Only pages from the host the fragment opened should load in place. A page on another host should open in the external browser, and the current page should stay where it is.

Right now shouldOverrideUrlLoading only sends non-http(s) schemes out through an ACTION_VIEW intent. Any http or https link falls through and loads in the WebView. The Handler behind newUrl calls mWebView.loadUrl on whatever string it is given. The cause is that neither path looks at the host. I'll add a small helper, isOwnHost. It compares Uri.getHost of the link with the host of the fragment's own url field, using TextUtils.equals so null hosts don't throw. I'll use it in both places: the override condition gains "or not own host", and the handler either loads in place or starts an ACTION_VIEW intent. The sibling WebFragment and WebActivity need the same check.

A subtlety: inside shouldOverrideUrlLoading the parameter shadows the field, so the helper has to read the field, not the argument. Another: a malformed non-http link has no host, but the existing scheme check still sends it to the intent path. The test should cover this. A same-host link stays loaded, a foreign link is overridden, and a foreign newUrl leaves the page unchanged. Both foreign URLs should arrive as ACTION_VIEW intents.